Closing the backup event log dialog from its window frame notifies the controller of a cancel twice. The window handler sends the cancel inform, and the caller then sees the default button ID (equal to the cancel ID) and sends it again. Closing from the frame should produce exactly one cancel notification, the same as pressing Cancel.

Right now windowClosing calls myController.cgListenToInforms with code 3610 and then closes. It never sets buttonID, so buttonID keeps its default 0. Because CANCEL_ID is also 0, ciDoBackupEventLog reaches its `dialog.buttonID == CANCEL_ID` branch and sends the 3610 inform a second time. The cancel path only works by the coincidence that the default value matches CANCEL_ID, and the duplicate inform probably makes the controller act on the cancel twice.

I'll set buttonID to CANCEL_ID explicitly in windowClosing so the dialog no longer depends on the default value. I'll also add a flag that records that the cancel inform has already gone out, and have ciDoBackupEventLog skip its send when that flag is set. I could drop the send from windowClosing and rely on the caller alone, but the inform may need to go out before super.windowClosing runs, so I'm keeping that ordering. Pressing the Cancel button still leaves the flag false, so that path is unchanged. A test should close the dialog via the frame and assert that 3610 is sent once, then press Cancel and assert it is also sent once.